The image download API interface declares its return types with unclear one- and two-letter types, `ac` and `e_2`, that are imported from packages `b` and `c`. This makes the Retrofit service hard to read and hard to wire up. It should declare the real OkHttp response body and RxJava observable types, consistent with the other services and presenters that use the same downloads.

Right now `ImageApiService` imports `b.ac` and `c.e_2`. `downloadFile` and `downloadOssFile` return `Call<ac>`, and `getDownloadFile` returns `e_2<ac>`. The names tell a reader nothing. From how they are used, `ac` is the raw streamed body of a `@Streaming` download and `e_2` is the Rx observable wrapper. So the honest types are `okhttp3.ResponseBody` and `rx.Observable`. I am swapping the imports and the generic arguments. The endpoints, the annotations and the query parameters stay exactly as they are, so the request shapes do not change.

This interface cannot move on its own, because its callers must agree on the type. The presenter's `downloadImageData` and `pause`, the `Call` field in `DownloadService`, the sdjudian service and `TestService` all need the same renaming. If they don't, the generic types will not line up.

The Retrofit instance probably needs a look to confirm that an RxJava 1 call adapter is registered so that `Observable` returns resolve. A quick compile plus one download through each method should be enough to confirm that nothing about the requests has changed.